In DerbySnipBuilder's CREATE-snip building, the conversion of the collected extra statements into the fetch array is needlessly roundabout. It declares a separate array variable, presizes it, then reassigns it from toArray. Simplify this so the method is easier to read, with identical behaviour.

The method collects extra CREATE snips into tempList. These are the comma-separated token pieces longer than one character, commaTokens first and then commaColumns. It then hands them to result.setFetch as an array. Today it declares Snip[] next just after building result, well before where it is used. It assigns it a new array sized to tempList, then reassigns it from tempList.toArray(next). The variable is used only once, so the declaration and two assignments are noise.

I'll inline it: setFetch receives tempList.toArray(new Snip[tempList.size()]) directly. I keep the presized form so the array's type and length stay exactly as before. For an empty list that is still a zero-length array, not null. Nothing else in the method refers to next, so nothing else has to change. A test should check that the fetch array keeps its order, commaTokens pieces before commaColumns, and that it is empty when no piece is longer than one character.